On the blood pressure record screen, the high and low rows start out showing 140 and 80. Opening either picker, though, puts the wheel on its first entry instead of the value shown. Confirming without scrolling then quietly replaces 140 or 80 with that first entry. Each picker should open on the value its row already shows, so that simply confirming keeps the reading.

In RecordBloodPressureActivity, both option pickers are built with setSelectOptions(0, 0). Index 0 is the wheel's first row. The existing comment says that row is "50" for the high wheel, not the 140 that tv_high starts with. For the low wheel, the comment on the 30..180 loop says index = value - 30, so 80 is index 50. To match the rows, I need index 90 for "140" on the high wheel, going by the "50" first row, and index 50 for "80" on the low wheel. Computing the index from the text in tv_high and tv_low at build time would follow later edits. But the starting values are fixed, so constant indices are the smaller fix, with a comment tying each one to its shown value. Whether the pickers get rebuilt or reopened after a value changes is something I still need to check. The unit wheel stays at index 0.

The test should open the activity and open each picker through layout_high and layout_low. It should confirm without scrolling, then assert that tv_high and tv_low still read "140" and "80". The existing pick helper in RecordJobsTest probably confirms at the wheel's current position, which is exactly what this needs.